On a photo where the page is perfectly upright, corner detection does not find the page. When the right edge is exactly vertical, the intersection with the top edge comes out as a nonsense point, so the preview shows wrong corners. Straight, square-on photos are a common case. Upright pages should be detected as reliably as slightly rotated ones, with corners landing on the page's actual corners.

In CornerDetection, slopeRight is the change in y divided by newRight − rightEdge. When the two are equal, the double division gives an infinite slope rather than throwing, and that value goes straight into findIntersect. There the second line's intercept is probably built from m2 and so becomes infinite or NaN. The general formula, (x_intercept2 − x_intercept1)/(m1 − m2), then yields infinity or NaN. The int cast turns that into Integer.MAX_VALUE, MIN_VALUE or 0, so the corner lands far off the page.

I could nudge newRight by a pixel to avoid the zero denominator, but that skews the geometry and hides the real meaning. An infinite m2 simply means a vertical line, and a vertical line through (x2, y2) meets the first line at x = x2. So in findIntersect I set x_intersect to x2 when Double.isInfinite(m2), which also covers negative infinity. y still comes from m1 · x + x_intercept1, which stays finite as long as the first line is not vertical too. The case of an infinite m1 is not handled and is probably rare for a top edge. I'll update the comments so the remaining divide-by-zero note refers to equal finite slopes, and note at slopeRight that findIntersect reads infinity as vertical. The other callers of findIntersect still need a look to see whether they can pass an infinite first slope. A test should run detection on a drawn upright page, for example at 150,100 to 650,500 on 800×600, and assert that all four corners are found within a small tolerance.